Every beauty screen loads the edited photo through its own copy of a screen-width-scaled bitmap loader. Each copy has a different package and method name. The beauty screen should load the photo through the single shared decoder the other editor screens use, so they all decode the same way.

This activity takes the path from RateDialog.savedPath and builds its bitmap with new BitmapLoader().load(imagePath, metrics.widthPixels), using app.face.BitmapLoader. The blur and eyes screens each have their own loader with a different method name (loadScaled, loadBitmap). Those loaders are being folded into app.core.util.ImageDecoder, whose decode(path, widthPixels) takes the same arguments. So here I only swap the import and the call. The rest of the face-specific imports (FaceRegions, LandmarkPoint, StoragePaths) stay where they are, because only the loader is being unified.

The width hint stays metrics.widthPixels, and mainBitmapView still receives the result. I should still check two things: that decode scales and handles rotation the way the old load did, since the landmark detection later works on this bitmap's pixel coordinates, and that app.face.BitmapLoader has no other callers before it is deleted. A test should pin down that a large image decodes to the same dimensions as before, given the screen width.